The failure-logging code in the SKU download-and-apply flow is hard to follow because the collection helpers it relies on have cryptic one-letter names. Each log line for a failed SKU mapping or product GUID lookup calls Iterables.c on the settings list, and nothing at the call site says that this formats the list as text. Related code has the same problem with other helpers. Readers should be able to see at a glance what each helper does, while the logged messages, the tags and the failure callbacks behave exactly as they do today.

In SkuMappingFailureConsumer, each switch branch casts the incoming object to a Throwable and logs an error under either the "MakeupCamInternal" or "PhotoMakeupInternal" tag. The message embeds copiedVtoSettings through Iterables.c. The branch then posts an ApplyFailureRunnable2 via PfCommons.post, with a code that differs per branch: 1 for case 1, 10 for case 2, 9 for the default. I have to read what Iterables.c actually does before I rename it, but from its use inside a string concatenation it almost certainly renders the collection as a string. So the fix is to give it a name that says that, instead of wrapping it or adding comments at every call site.

The rename is project-wide. The helper is static, so every caller has to move to the new name together or the build breaks. That includes VtoApplyErrorConsumer, ApplyErrorConsumer and ApplyConsumer. ApplyConsumer also uses MoreCollections.isEmpty as an emptiness guard before each batch is applied. I'll rename that too, after checking whether it also treats null as empty. It probably does, and if so the new name should say so without changing behaviour. Other opaque names, such as the scheduler types and factory used in PhotoMakeupInternal, get the same treatment. After all that, I'll search the project for leftover call sites.

Nothing here should change behaviour. The log text, the tags, the throwable passed along, and the per-branch callback codes all stay as they are. A test should feed each branch a throwable and a known settings list, and check two things. First, the logged message contains the same string the old helper produced for that list, including for an empty list. Second, the posted runnable carries the expected code for that branch.